When a profile is opened from a list, the "next" button ignores where that person sits in the list and always jumps to the second entry, which may be the same person. On a one-person list it does not stop. "Next" should continue from the opened person's position, and on a list of one it should show "已经到最后了" and stay on the page.

Right now `pnextid` is read from the intent only for type 2, which is what the next button sets. For every other entry point it stays 0. The `R.id.nextone` handler treats index 0 specially and goes straight to index 1 without any end-of-list check. So a profile opened on the second item of a three-item list steps to itself instead of to the third item. A list of one goes past the end, probably failing when it reads index 1.

I'll fix the start position at its source. For non-type-2 opens, I'll set `pnextid` to the shown person's index in `personlist`, matched by `getId()`. I'll scan from the end down to 0 so that the first occurrence wins if an id repeats. If the person is not in the list, the index stays 0, as it does today.

I'll keep the index-0 shortcut but only allow it when `personlist.size() > 1`. A single-entry list then falls through to the existing end-of-list path, which the test expects to show the toast. That path still needs a look to confirm it does not call `finish()`.

The test should cover two cases. First, opening on a middle row and pressing next starts the person after it. Second, on a list of one, pressing next shows the toast, starts nothing, and leaves the activity open, so it is not finishing.